The map on the shop screen is not driven through its full lifecycle. When the user comes back to the screen, the map is never resumed. It is also only torn down when the fragment itself is destroyed, which can happen well after its view is gone. The map should resume with the fragment and be released together with the fragment's view.

Today initMap calls mapView.onCreate with the saved state. The fragment forwards pause and save-instance-state to mapView, and it calls mapView.onDestroy from onDestroy. onResume only calls super, so after a pause the map view never gets its resume call back. A fragment's view can also be destroyed and recreated while the fragment object lives on. Tying the map's destroy to the fragment's onDestroy means it can run long after the view is gone. The doc comment suggests a ShopFragmentNew_ subclass that lets go of mapView in onDestroyView, so by onDestroy the reference may already be null. I still need to confirm that.

So I forward resume in onResume. I move the destroy into onDestroyView, calling mapView.onDestroy before super.onDestroyView so the reference is still valid. I also update the comment in initMap to name resume and destroy-view. A test should rotate the screen and background/restore it, checking that the map renders again and that nothing throws on teardown.